Each time the box is toggled and a dial is scheduled, two fresh timers are created. Their threads linger after the tasks run and can keep the process alive. Repeated toggles should not keep piling up timer threads. The timing must stay the same: the box toggles at 200 ms, dialling starts at 500 ms.

Right now ToggleBoxAndDial flips boxState between SMALL and DEFAULT, then builds two new Timer instances. One schedules BoxToggleTask at 200 ms and the other schedules DialTask at 500 ms. A java.util.Timer owns a non-daemon background thread that stays alive until cancel is called, and nothing here calls it. So every invocation probably leaves two idle threads behind, and they can block the JVM from exiting.

I could cancel each timer from inside its task. But keeping a single daemon timer in a companion object is simpler and caps the count at one thread. Both delays are still measured from the call, so the 300 ms gap holds, and I'll update the comment to say "one shared timer". One edge case: a shared Timer runs its tasks serially, so a slow BoxToggleTask could push DialTask back. Another: if either task throws, the timer dies for every later call. I still need to check whether these tasks can throw. A test should check that DialTask still fires after BoxToggleTask, about 500 ms after the call, across repeated invocations.